The five-star (frm5xing) screen's span (跨度) panel is named as if it belongs to the four-star screen (`_panel4xingkuadu`). Every other panel there uses the `5xing` prefix, so the odd name misleads anyone reading or testing the code. The panel should carry a five-star name, consistent with its siblings.

In frm5xing, every panel field follows the `_panel5xing…` pattern except the span panel, which is declared and created as `_panel4xingkuadu`. The test `clearIconsAndButtonsEmptyTheirSection` builds its array of toggle panels from `_panel5xingdanma`, `_panel5xingdanzhu` and `_panel5xinghezhi`. It then reaches for `_panel4xingkuadu`, so the test carries the same misleading name. I am renaming the field to `_panel5xingkuadu` where it is declared and where `mostCurrent` creates it. I rename rather than add an alias because a second field pointing at the same panel would just leave two names to keep in sync.

I am tidying similar names at the same time, for example `_lbllbl5xing1` becomes `_lbldanzhuzhongchu`. Every reference to the old panel name has to move too. That includes the test, and probably any layout or event code that looks it up, which I still need to search for. The test should keep its current assertion, that clearing empties each section, now through the renamed field. It will only compile once every use is updated.